Across the adapters, every view fetched from a view holder is wrapped in an explicit cast such as (TextView) or (SimpleDraweeView). This adds noise and lint warnings about redundant casts. The lookups should read as plain assignments, and behaviour must stay exactly the same.

In AdapterFindRelatedDrug.convert, each view is looked up with holder.getView(R.id.…) and cast to TextView or SimpleDraweeView before use. The same cast-on-every-line pattern repeats in the other adapters, both the BaseMyQuickAdapter ones and the CShawnAdapter ones. The cast looks redundant, which suggests getView is probably generic over its return type and infers the type from the assignment target. I still need to confirm that for both BaseViewHolder and CShawnViewHolder before I drop any casts. If either one returns plain View, removing the cast will not compile.

I'll just delete the casts and keep the declared local types, so the inferred type matches what the cast gave before. Another route is switching to holder.setText-style helpers, but that changes more code than this cleanup warrants. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and the lists render as before.